The brand picker in the car-quote-by-brand fragment, like the option pickers on other insurance and tag screens, is built and driven through picker-library classes and methods with short, unclear names such as `a`, `b`, `aF`, `eD`, `f` and `bn`. Nobody can tell from the code what each call sets, and a library update could break these calls. I want every picker to use the library's normal, readable builder and view API instead. Each picker should look and behave exactly as it does now: same colours, text size and line spacing, outside-tap cancel, first brand preselected, and the same selection callback.

Today `initBrandPicker` builds the picker with `new a(getActivity(), listener)`. It then chains `aF`, `aI`, `aK`, `aJ`, `aA`, `az`, `g(1.8f)`, `Y(true)`, `X(false)` and `b(contentView)`, and ends with `eD()`, storing the result in a field typed `b<String>`. When a result with several brands arrives, the fragment builds the picker lazily if it is null. It then calls `f(list)`, calls `bn(0)` to preselect the first entry, and shows the picker. The behaviour is fine. The problem is only that the names say nothing, so checking a colour or flag means guessing.

I'll move to `OptionsPickerBuilder` and `OptionsPickerView` and map each call to its named counterpart in the same order. The chain becomes: title colour black, content text size 18, center text colour black, divider `cD9DEEB`, cancel `c999EAE`, submit `c3366ff`, line spacing 1.8, outside-cancelable true, center label false, decor view set to the content view, then `build()`. On the view, `f` becomes `setPicker` and `bn` becomes `setSelectOptions`. I'll keep the lambda that forwards to `onBrandPicked` unchanged. Wrapping the library in a helper of our own would be more work than the gain, because the library already has a readable API.

The ordering constraint stays as it is. The picker is built once, and its callback reads `brandList` when the user picks, so `brandList` must still be stored before `show()`. The null check that builds the picker lazily stays, and so does `setSelectOptions(0)`, so the picker opens on the first brand.

The same unclear types are used in `InsuranceBaseActivity`, `IntelligentHallTagActivity` and `InsuranceQuotePlanItemView`, which also call `aW` for the title. All of them have to move together, and I still need to look through the remaining picker users so no old import is left behind. A test should check that the picker is built only once across several results, and that it receives the current list with index 0 selected. It should also check that a pick reaches `onBrandPicked` with the list that was current at pick time.